In AirplaneSettingsListener, the intents that open the airplane-mode settings screen, and the wireless-settings fallback, set their flags with a bare number, 268435456. A reader cannot tell which flag this is without looking it up. The flag should be written under its Android name so the intent's purpose is clear. Behaviour stays exactly the same.

When the dialog button is clicked, the listener builds an intent for "android.settings.AIRPLANE_MODE_SETTINGS" and starts it from `main`. If that throws ActivityNotFoundException, it tries "android.settings.WIRELESS_SETTINGS" instead. Both intents call setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I replace both literals with the named constant, which compiles to the same int. The try/catch fallback and the activity names stay untouched. I keep setFlags rather than changing to addFlags, because addFlags would combine with any existing flags, and a readability cleanup should not change meaning.

The same clean-up is being done in other files: View.NO_ID, the PackageManager permission and component-state constants, Build.VERSION_CODES, and Float.MAX_VALUE. This file's part is small and needs no new import, since Intent is already used here. No behaviour changes, so a test only needs to check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK, and that the wireless-settings fallback still runs when the first activity is missing.